The album page test has become flaky. Settings persist across tests in the same process, so an earlier test can leave short tracks skipped. The library scan also now finishes in the background. The test should pass no matter which tests ran before it or how quickly the scan completes.

Right now the test launches the app and taps "Add folder" twice, then points it at src/test/resources/music. It presses back once, settles, taps "ALBUMS", and settles once more before it clicks "Other Album / Other Artist". That sequence breaks in two ways. First, the settings store outlives the app within the test process, so a short-track skip left over from an earlier test can drop tracks from the library. Second, the scan runs on background threads, so a single settle may not be enough for the album to appear yet. It also looks like the path to "Add folder" now runs through a "Library" entry, and getting out of it takes two back presses.

So I first go to Settings → Playback → "Play every track", press back, and only then take Library → Add folder. I don't reset the store from test code, because this way drives the real UI. I then poll the screen for "Other Album", sleeping 50 ms at most 100 times. Polling has a bound and doesn't depend on any scan-complete hook. LibraryViewsTest's library helper needs the same treatment.